Two elder-side flows need to behave as users expect. After a new elder is added through the ID-card check, pressing Back on that elder's profile screen should leave the screen. On the SOS settings screen, if only the first and third emergency numbers are filled in and the second is left blank, reopening the screen should show each number in the slot it was entered in, with the second still empty.

The existing elder test already covers the add-elder path up to an invalid ID number, checking that the toast "请正确填写身份证信息" appears and that nothing opens. It is the natural place to continue: enter a valid number, tap homepage_btn_add_ixriren, land on UpdateOlderProfileActivity, call onBackPressed and assert isFinishing. If the profile screen intercepts Back, probably to force the user to finish the form, it needs a look so that Back actually leaves. The test must check the finishing state, not just that no crash occurs.

For SOS, the current test saves only et_user_contact_num_1 and reads it back, so it cannot tell whether saved contacts keep their slots. A gap is the likely failure: if the save or load treats the numbers as a compacted list, the third number would reappear in slot 2. I'll type into slots 1 and 3, save, wait until slot 3 shows "13900000003" once loading is done, then assert slot 1 holds "13900000001" and slot 2 is empty. The save and load paths probably both need checking so that an empty slot is kept as a placeholder rather than dropped.